The emoji panel under the comment box in the trends and photo-wall screens does not show the app's emoji sets, so users have no emojis to pick. The panel should offer the "baozi" and "emotion" sets, the same ones the rest of the app uses.

SendView builds an EmotionKeyBoard, attaches it to the edit text and adds an EmotionTextWatcher, but it never gives the keyboard a builder. So the panel probably has no emoji pages to show when the emotion button opens it. The app already has EmotionManager in the emoji service module, and its createKeyboard takes a list of set names. Passing {"baozi", "emotion"} through setBuilder reuses that setup and keeps this view in step with the other emoji inputs, which is better than building pages by hand inside the widget.

I set the builder right after setEditText and before the panel is hidden and added, so it is ready the first time it opens. This does pull a service-module class into a widget, and I accept that. I still need to check that createKeyboard runs safely at view construction time. A Robolectric test should open the panel from a trends comment, pick an emoji and assert that it is inserted into the EditText.